Every adapter built on JlBaseRcAdpater casts each view it looks up from JlRcViewHodler.get (for example `(TextView) holder.get(...)`). The casts are noise repeated across HomeAdapter and the other list adapters. They should go away so that view lookups read cleanly, while binding and recycling work exactly as before.

Right now onBindViewHolder in HomeAdapter looks up iv_home_image, tv_title, iv_like and tv_like_num through holder.get and casts each result by hand. onViewRecycled does the same for iv_home_image before it clears Glide and resets the tag. The casts are there because holder.get probably returns a plain View. What I want is for get to infer its return type from the assignment target, as a generic `<T extends View> T get(int id)`. The call sites can then drop the cast. That change to JlRcViewHodler has to land with this one, and I still need to look at it.

I'm doing this at the holder level on purpose. A typed helper in every adapter would only spread the same boilerplate around. This also can't be done in HomeAdapter alone. ShopListAdapter, OrderAdapter, InviteFriendsAdapter, the size, color and tag adapters, and the others all need the same cleanup. Runtime behaviour doesn't change. The unchecked cast simply moves inside get. A mismatched id will still fail with a ClassCastException, only now at the assignment. A null result stays null, so the null check in onViewRecycled keeps working. Tests only need to confirm that binding still fills title and like count and that recycling still clears the image.